The Gservices content URI lives under the opaque name `h_2.a`, and other auth helpers have equally unclear names. Tests, the deferred-call lookup, and the observer setup in `n_2` all use these names, so it is hard to see what they touch. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

Right now the Gservices settings URI is reached through the static field `a` on class `h_2`. The `n_2` constructor registers a content observer (a `g_2`) on it with descendant notification. `DeferredCall` task 14 queries it with the key as the selection argument. `N2ServicesTest` uses it as the provider authority and when it checks the observer count. None of those names says what they are. I am giving the URI a holder class with a self-explaining constant that still parses to the same Gservices provider URI. Every call site moves to it, and I rename neighbouring helpers in `n_2` the same way: the observer, the auth manager interface and its proxy, the parcel helpers, and the direct-boot utilities. I'd rather rename than add aliases beside the old names, because two names for one value would keep the confusion going.

The URI string has to stay byte-for-byte the same, or the observer and the query would silently stop matching the provider. Any remaining references to `h_2` elsewhere probably still need a look. The test should keep pinning down several things. The lookup returns null before the loader is reset. `J` then returns the value for a known key and null for an unknown one. Exactly one observer is registered on the new constant, `K` leaves none, and `I` then returns a fresh loader.